The update-check tests wait for the worker thread's dialog by polling. They idle the main looper, look at the latest dialog, sleep 20 ms and try again, for up to 500 rounds. This makes them slow and timing-dependent, and they can fail on a loaded machine or see a stale dialog from an earlier check. The goal is for these tests to wait until the background update check has actually finished and then assert on the dialog it showed. The tests should also share the "installed version" helper with the other test classes instead of keeping a private copy.

Today UpdateJobsTest has two private helpers. `installed(versionName)` sets the versionName of the app's package info through the shadow package manager. `awaitDialog(title)` loops: it idles the main looper, takes `ShadowAlertDialog.getLatestAlertDialog()`, and returns it if it is showing and its title matches. Otherwise it sleeps 20 ms. After 500 rounds it throws "no dialog" plus the title. The update check runs on a plain worker thread that posts back to the main thread, so the test guesses when that post has landed.

The wait is by wall clock, which is the root of the problem. A slow network call to the test server shows up as a long hang or a spurious failure. In `checkFromSettingSaysLatestOrOpensTheApkAddress` two checks run back to back, so matching on title is the only thing keeping the second wait from returning the first dialog. That works only because the titles differ.

TestSupport is gaining `threads()`, a snapshot of the threads alive now, and `joinThreads(before)`. The second waits for the app's new threads started since the snapshot to end, then runs what they posted to the main looper. So I take the snapshot right before the action that starts the check: before building MainActivity, and before each `setting.goUpdate(null)`. Then I join and read the latest dialog. That is deterministic. When the join returns, the worker is done and its post has run, so the latest dialog is the one this check produced.

I keep the title check as an assertion inside the new helper, and I add an assertion that the dialog is showing. A wrong dialog then fails right away instead of being waited out. I could have kept polling with a longer timeout, but that only moves the flakiness. Idling the looper alone is not enough either, because the post comes from a real thread. `installed` moves to TestSupport as `TestSupport.installed`, since other tests probably need to fake the app version too. The local copy goes, and `java.util.Set` is imported for the snapshot type.

One edge case: the snapshot must be taken after `Setting` is set up, so threads from screen setup are not counted as the check's worker. If setup itself starts threads later, `joinThreads` would also wait for those, which is harmless. In the MainActivity test the snapshot has to come before `setup()`, because the check starts during creation.

The tests should still pin down the same things. With 1.0.0 installed, the check says "你当前版本1.0.0已经是最新版本了". With 0.10.0 installed, the title is the app name plus "有新版本更新" and the positive button opens the APK address. With 0.9.0 installed, MainActivity's message starts with "最新版本：1.0.0".